The pay-choice dialog offers both WeiXin and Alipay whenever none of the payment flags is set, so a caller that turns both methods off still gets them offered. The dialog should offer only the methods its flags allow, with the both flag offering both.

The constructor of ChoosePayDialogTask sets weixin from isClickweixin or isClickaliandWeixin, and alipay from isClickalipay or isClickaliandWeixin. Then, if both come out false, it forces both to true. That fallback is the cause: "no flag at all" is treated as "offer everything", and the class comment says so. A caller has no way to say that neither method is enabled. I will drop the fallback so the two fields mean exactly what the flags say, and I will reword the comment to match.

The edge case is all three flags false. After this change both weixin and alipay stay false. I still need to look at how run() builds the dialog in that case, so that it does not show an empty or broken choice. I also need to check the callers that relied on passing no flags to get both methods, and make sure they now pass the both flag. A test should pin down four cases: each single flag offers only its own method, the both flag offers both, and no flags offers neither.